Callers pick which backend a request goes to by passing an HTTP method to the app's request class. GET means the main server and POST means the push server. This is confusing, and it is easy to send a request to the wrong server by choosing a method for HTTP reasons. Callers should instead state the target server directly, and every screen should keep hitting the same server it does today.

Every WeyaoRequest is built with a Volley Request.Method value as its first argument. In this activity, the SMS count request, the SMS-related error path and the final data post all pass Request.Method.GET. Elsewhere, HomeFragment and MessageFragment pass Request.Method.POST for the calls that go to the push server. So the method constant acts as a server selector rather than an HTTP verb. That makes each call site misleading, and any real change of verb would silently change the destination. I'd rather not keep this overloading. I also don't want to add a second parameter beside the method, because that would let the two drift apart. WeyaoRequest will get its own named constants instead: SERVER_REQUEST for the main server and PUSH_SERVER_REQUEST for the push server. Call sites will pass those.

The rewrite must keep the mapping exact. Every former GET becomes SERVER_REQUEST and every former POST becomes PUSH_SERVER_REQUEST. All three calls here become SERVER_REQUEST, and the com.android.volley.Request import is no longer needed. The same swap applies in MainActivity, FeedbackActivity, LoginActivity, HomeFragment and MessageFragment. WeyaoRequest itself probably needs to turn these constants into both the URL and the HTTP method it actually uses, and I still need to check that. A test should confirm that each constant produces the same URL and verb that GET and POST do now.